The row binding in SelectListAdapter sets the flexbox alignment with a bare magic number, 2, and only a trailing comment says what it means. Readers and maintainers want the centered alignment to be stated by name, so the intent is clear and is not tied to a raw integer value.

When a row is laid out by a FlexboxLayoutManager, SelectListAdapter takes its layout params and calls setAlignSelf(2). The comment says that 2 means AlignSelf.CENTER. That works, but the meaning depends on the comment staying accurate and on the library keeping that numeric value. Referring to the named constant from the flexbox library says the same thing directly. Since the value is meant to be the same, behavior should not change. I only need to add the AlignSelf import next to the existing FlexboxLayoutManager import. Rows under other layout managers keep their own params and are untouched.

This is part of a broader readability cleanup. TaxiUtils renames vague locals like v1, phones and objPersonName, and drops a duplicated JSONArray allocation. So this edit is one small piece of that and should stay behavior-neutral. A test, if any, would only need to confirm that flexbox-laid-out rows still come out centered on the cross axis.